A project's data copy schedule has to be visible and editable from the schedule screens. Today the session-level schedule record only keeps transfer retry settings and similar fields. It cannot hold the copy window: the days it recurs on, its start time and length, how often volumes are updated inside it, the share of transfer streams and the stream cap it may use, and the mirror throttle. Because those values are missing, schedules fetched from the controller cannot be carried through to the GUI or saved back.

The session data class TransitionSessionScheduleInfo currently holds a handful of values such as transferRetryCount, each with a plain getter and setter. The new zapi type ScheduleInfo carries eight window fields: scheduleName, days-range, start-time, duration, update-frequency, streams-percentage, streams-max-cap and session-snapmirror-throttle. The GUI model ScheduleInformation holds parsed forms of them. The adapter now imports both of those classes and TransitionSessionScheduleInfo, so I expect the session record sits between the wire form and the GUI form. It needs somewhere to keep these values.

I mirror ScheduleInfo's representation here: String for daysRange, startTime, duration and updateFrequency, and Long for the stream and throttle numbers. I don't convert to lists of ints or time objects. Parsing "0-6" or "1,3,5" into recurringDays, and "HH:MM" into ScheduleTime, probably belongs in ScheduleUtil or the adapter. Keeping the raw strings avoids lossy round trips. I use boxed Longs and leave everything nullable, matching the @Optional elements. An unset field then stays null and is not mistaken for 0, which would matter most for the throttle, where 0 means unlimited. I document the formats on the fields: 0 = Sunday, "HH:MM", KB/s, percent. I don't add a schedule name because ScheduleInfo already carries one. Whether the session record needs it too is still worth a check.

Anything that copies, persists or compares this record still needs a look for the new fields, including any DAL mapping. Tests should cover a round trip from ScheduleInfo through this class into ScheduleInformation. They should check both range and comma-list days, null versus zero throttle, and that absent values stay null.